On the welcome screen, the login timing logs are unreliable: the start time of a login is not taken at the moment the login request begins, for both the phone/password login and the IMSI-based CMCC-EASY login. The logged durations should reflect the actual request. The cancel flag should also be seen reliably across threads.

Both login paths in WelcomeActivity start a background Thread that calls mService.login and then records loginTime right after it, before logging via printTimeLog. The paired startLoginTime is not set at the start of that run, so any elapsed time computed from it probably comes from an older or unrelated moment. That skews the reported login duration. I set startLoginTime as the first statement inside each run method, just before mService.login. Setting it on the UI thread before start() would also count thread scheduling, which is not part of the login call. Both the password and IMSI branches need the same line.

isCancelled is written from the UI side and read from these worker threads. Without volatile, a worker may never see the update. Marking it volatile is the smallest fix; an AtomicBoolean would touch every use site. A test should check that logged durations match the login call's span in both paths.